If the profile screen closes while a tickets refresh or a user-data refresh is still running, the results cannot be saved. The code asks the now-detached fragment for its activity to look up preference keys, and that lookup fails. The fresh tickets and user data should still be stored even after the profile screen has gone away.

In the Profile controller, the callbacks that cache results look up their preference key names through the fragment's activity. The tickets callback uses this.profileFragment.getActivity().getResources().getString(R.string.ticketsJson), and the user-data callback uses this.profileFragment.getActivity().getString(R.string.userData). These callbacks run after a network task finishes. By then the user may have closed the profile, so getActivity() can return null and the editor.putString call never happens. The keys are plain string resources and need no activity, so I'll resolve them through AndroidPlatformModule.getApplicationContext() instead. That context outlives the fragment, which keeps the cache writes independent of the UI. Adding null checks around getActivity() would be the wrong fix, because it would silently skip the save the user is waiting for.

The fragment update after the ticket write still depends on the fragment. It probably needs its own check, which I'll look at. The test should open the profile on the tickets tab and trigger a refresh. It should close the activity before the responses arrive (the tasks wait on a latch). It should then assert that both the tickets JSON and the user data are in the shared preferences.